Streaming a hybrid (v1+v2) torrent from a magnet link goes wrong. After the metadata is fetched, the torrent is added back under only the v1 info hash the magnet names. The stream should work for hybrid torrents just as it does for plain v1 ones.

Right now, once the metadata bytes arrive, the server builds AddTorrentParams from the magnet URI with parseMagnetUri, sets the decoded TorrentInfo on it, then sets the save path and flags (paused, sequential, not auto-managed) and adds the torrent. A magnet here carries a btih, so its parsed params hold only the v1 hash. A hybrid torrent's info also holds a v2 hash. The params then disagree with the info they carry, and that probably leads libtorrent to reject the add or treat the torrent under the wrong identity. The simplest fix is to keep the decoded TorrentInfo in a local and copy its infoHashes() onto the params, so the info is the source of truth. Building fresh params from the info alone would drop whatever else the magnet contributes, such as peers.

Plain v1 torrents should behave as before, since their info only has the v1 hash. A test should seed a hybrid torrent on loopback, as the TestTorrents helper seeds from its own session. It should stream it from a btih-only magnet and check the served bytes against the seeder's file.